In the invite ranking page, the TextView that shows each entry's rank number is named `no`. That reads like "no" or "number" and does not say what the view holds. Other pages are getting the same kind of renaming. The variable should have a name that says it holds the rank, so the row-building code is easier to read and maintain. Nothing on screen should change.

For each ranking entry, the row builder makes a TextView from String.valueOf(i+1). So the displayed rank comes from list position, as the comment above it notes. The view is bold, centered, in the primary color, and added at 34dp square. Its local name, `no`, is terse and ambiguous, which is the only problem here. The same cleanup is going on in the sibling screens, where names like `x2`, `hd`, `bk`, `tt` and `divider2` are being replaced with descriptive ones. `rank` fits this view and sits well next to the existing `name` view in the same row.

I am keeping this a pure rename rather than pulling the rank cell into a helper or touching the one-line layout style. Any larger change would mix behaviour risk into a readability edit. The view is only referenced within these four statements, so no other code is affected. There is no behaviour to test. A build plus a quick look that ranks still show 1, 2, 3 in order is enough.